The publish tests each repeat the same category-picking steps by hand. Those steps are: open the category chooser, wait for its two categories, click one, and hand the result back. That duplication makes the tests noisy and easy to let drift apart. Picking a category should be one shared step that every publish test uses.

In PostPublishTest the post screen picks its category inline. It clicks rlPbType, takes the started PublishChooseTypeActivity through Pub.next, and waits until the lv_type grid's adapter holds 2 categories. It then clicks item 1 and calls Pub.back. PhotoSetPublishTest does the same thing step for step, and probably other tests do too. I'm moving this into the shared Pub helper as a static pickType(screen, i), next to next, items and back, which it calls. The test then shrinks to a single call followed by the existing assertion that tv_count_choose reads "工作".

I'm keeping the wait for exactly two categories inside the helper and saying so in its doc. A different stub category count would need the helper to change rather than each test. The index stays a parameter so callers choose which category. With the inline code gone, GridView and PublishChooseTypeActivity are no longer used here, so both imports go. The test's assertion on the chosen label still checks that the helper works.